Robolectric tests save screenshots under names like "h55-chooser" and "h54-favourites". These prefixes say nothing about what the image shows, so the saved files are hard to find and compare later. Each screenshot should instead be named after the screen state it captures.

In V5ChatSettingActivityTest, FromLauncher.screenshot is called twice with opaque labels. "h55-chooser" is taken right after the test checks that Bob's fixed tick is drawn differently from Carol's. "h55-search" is taken after it checks that every child of the search strip is narrower than the strip. The "h55" part carries no meaning, and the same pattern appears in GroupSettingActivityTest, FavoritesTest and LoginAndChatTest. I rename the labels to describe what each image is for: "chooser-fixed-tick" and "chooser-search-strip". The other files get matching names, such as "group-settings-long-name", "favourites-category-tabs" and the "user-change-…" pair.

Only the string argument changes. The assertions, the activity lifecycle teardown and the screenshot helper stay as they are, so test behaviour is the same. There is nothing new for a test to pin down. The one thing worth confirming is that the new names don't collide with each other across the suite. It is also probably worth checking whether anything outside these tests looks for the old filenames.